When seeking within a TF-card recording, audio that was already queued from the old position still plays after the jump. It briefly plays the wrong sound before the new position's audio begins. After a seek, playback should carry only audio from the new position.

Right now playTfPos runs off the caller's thread. It closes the recording, sleeps 600 ms so the close takes effect, then calls camera.openTfRecord(fileName, pos). Nothing touches the audio buffer along that path. Whatever samples were decoded before the seek stay queued and get played ahead of the new data. I'll drain audioBuffer with ClearAll() right after the sleep and just before the reopen. By then the old stream should have stopped feeding frames, so late arrivals from the old position are probably gone too. Clearing before the close would leave a window for stale frames to slip back in. Clearing after the reopen would risk dropping the first fresh samples.

I still need to check that audioBuffer is created whenever playTfPos can run, and whether ClearAll is safe to call while the playback thread is reading. The Javadoc should mention the drop. A test should seek mid-playback and confirm that no audio from before the seek is heard after it.